The action button in NoticeActionButton draws its Material button and button colours from a bare `material3` package. Elsewhere in the app these come from `androidx.compose.material3`. The button should use the same real Material 3 library, so buttons look and behave the same everywhere and the old, ad hoc package can be dropped.

NoticeActionButton's lambda calls `material3.ButtonKt.Button` with a fresh `ActionTask` as the click handler. It gets its colours from `material3.ButtonDefaults.INSTANCE.buttonColors_ro_MJ88`, with `theme.AppColors.buttonContainerColor` as the container colour. These fully qualified names point at a `material3` package that is not the Compose library. Other composables are being moved off their ad hoc button and theme packages onto the real `androidx.compose.material3` classes (`ButtonKt`, `ButtonDefaults`, `MaterialTheme`, `TextKt`). If this call site is left as it is, it keeps depending on a package that is being phased out.

The names here are fully qualified inline rather than imported, so the fix is to requalify both references to `androidx.compose.material3`. Adding imports would be a larger edit. Every argument stays as it is: the nulls, `AdminSearchComposables.cachedLambda08`, and the flags `805306368` and `494`. Whether those flags still match the androidx signature needs a check. A test should confirm the button still renders with `buttonContainerColor` and runs the `ActionTask` on click.